The follow-read tests repeat the same setup in several classes. Three of them each build the SC3001 / SC3001-D1 read-after task by hand, and two of them each carry their own copy of the read-an-item step and the text-reading helper. One copy can already read an item the engine cannot score, and the other cannot. These copies drift apart and make every change to that setup a multi-file edit. The wanted outcome is one shared way to build the lesson's read-after task and to read an item. It should cover the unscorable case, and every follow-read test should use it.

In FollowReadJobTest, `read` is private and takes an `int` score, which it always hands to `SingEngine.setNextResult`. `text` is private too. The opening test builds a `ReadAfterEntity` inline with course SC3001, lesson SC3001-D1 and deadline "2026-12-20 20:00". FollowReadTriesJobTest has its own `read`, which takes an `Integer` and skips setting a result when it is null, so the engine cannot score. It also has a duplicate `text` and builds the same task without any deadline. FollowOverTimeJobTest builds the task again with "2026-12-10 20:00" and marks it overdue.

I plan to make FollowReadJobTest the single home for this. `read` becomes package-visible and takes an `Integer`, and it only calls `setNextResult(score(overall))` when the score is non-null. That keeps the existing int callers working through autoboxing and adopts the unscorable case from the tries test. I make `text` package-visible as well. I add a package-visible `task(deadline)` that builds the lesson's task with the given deadline. The deadline is the only thing the three builders differ on. The overdue flag stays at the call site, since only one test needs it.

The other tests then change to match. The tries test statically imports `read` and `text`, and its own copies and their now-unused imports go away. Its `open` calls `FollowReadJobTest.task("")`. This sets the deadline to an empty string, whereas before it was never set. I need to check that an empty deadline and an unset one behave the same in the routing and on the page. The overtime test uses `task("2026-12-10 20:00")` and then sets overdue. No new assertions are needed. What should hold is that all three suites still pass: the jump paths still resolve to the follow-read and over-time routes, and the unscorable read still behaves as before.